UrlBuilder imports StringConcat under the alias StringHelper. That name misleads readers, because another StringHelper class exists in the project (app.ad.track.StringHelper). Imports should use the real class names, so a reader can tell which helper is meant without checking the import block.

Right now UrlBuilder imports app.text.StringConcat renamed to StringHelper, and the final step of building the URL calls StringHelper.concat(baseUrl, separator, queryString). Several other files do the same kind of thing. The dialog fragments import app.ad.track.StringHelper.decode as encode, or Strings as BriveLinDialogFragment. Because of these aliases, one name points at different classes in different files, and some names say the opposite of what the code does. I want each call site to read exactly as what it invokes.

The fix is to drop the alias and call StringConcat.concat directly. I could rename the class instead, but that is wider than needed and would still leave the same confusion at the call sites. Behaviour must stay the same: the separator choice and the argument order to concat stay as they are. The other files follow the same pattern, with direct StringHelper.decode and Strings.decode calls. In the file with two imports of StringHelper I drop the duplicate decode-as import. A compile is the main check. An existing test of the built URL output should still pass unchanged.